When someone fills in the task sign-up form with a name, phone and date but picks no venue (net bar), submitting should not create an order. It should take them to the venue search so they can choose one, rather than letting an incomplete sign-up through.

The sign-up form, SubmitRegistrationInformationFragment, reads et_name, et_phone and timeView on btn_submit. The venue is chosen separately, and nothing makes sure one has been picked before an order goes to the server. A submit with no venue probably creates a taskOrders entry with no net bar, or fails in a way the user cannot see. Showing a toast would be the obvious fix, but the form already has a way to pick a venue through TaskSearchNetBatFragment. Opening that search leads the user straight to the missing piece.

The check belongs before the request is built, so no order is sent. I should also check that filling in the other fields and then returning from the search keeps what was typed. The test fills every field except the venue and taps submit. It then waits until the top fragment is TaskSearchNetBatFragment and asserts that the count of Store.list("taskOrders") has not changed.